In the wine moments feed, if a page request fails or returns a non-success result code, the page counter still advances. The next pull-up load then skips that page, and a refresh that fails leaves the counter pointing at the wrong page. Also, after a fresh first page is shown, loading more stays disabled if an earlier load had turned it off. The counter should only follow pages that actually arrived, and load-more should work again after a fresh list.

Right now queryDynamicList sets currentpage = page before the request goes out. onLoadMore asks for the page after currentpage. So when a request fails, or comes back with a result code other than "0", currentpage already points at a page we never received. The next load-more then jumps past it. I'm moving the assignment into the success branch, right after the "0" check. That way currentpage only changes once the server confirms the page. A failed load-more then retries the same page, and a failed refresh leaves the old counter alone. Updating it earlier and rolling it back in every failure path would spread the same logic across the error callbacks. Setting it in one place on success is simpler.

In the branch that builds a fresh DynamicAdapter, I also call scrollView.setPullLoadEnable(true). Some earlier "no more data" path probably turned pull-to-load off, and a new list should turn it back on. I still need to check where it gets disabled.

A test should fail a load-more and confirm that the retry asks for the same page number. It should also confirm that load-more is enabled after a refresh.